The edit screen's toolbar setup and its underline colouring call support-library helpers through short, meaningless names such as g().a(...), actionBar.a(...) and android.support.v4.a.a_2.c(...). Nobody reading the code can tell that these set the action bar elevation, enable the Up button, set the Up indicator, or resolve a colour resource. The same pattern sits in sibling screens and adapters. I want this code to use the standard, documented support-library calls under their real names. Behaviour must not change, so future work on these screens doesn't begin with guessing what each call does.

In its toolbar setup the edit screen sets the title, then calls g().a(0.0F). It stores g() in a local of type android.support.v7.app.a and calls actionBar.a(value) with a boolean computed through a switch. Last, it passes a drawable loaded from resources to g().a(drawable). Judging by the argument types, these are the support action bar's elevation, display-home-as-up and home-as-up-indicator calls. They are also the only sensible meanings for a float, a boolean and a Drawable on an action bar. All through the file, each field underline's background colour is set with android.support.v4.a.a_2.c(applicationContext, id). That happens once when the view is built and again inside every focus-change listener, for the title, password, new-password and confirm-password fields and a couple of other places. It is a context-plus-colour-id lookup, and that is what ContextCompat.getColor does.

The trouble is only that the code is unreadable, not that it misbehaves. Anyone touching the focus or underline logic has to work out what a_2.c means before trusting it. The other screens have the same problem. The update screen makes the identical g().a chain, and the expandable item adapter and home screen call a_2.c for colours, so this should move together across those files.

I'll switch to getSupportActionBar() with setElevation, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, type the local as android.support.v7.app.ActionBar, and use ContextCompat.getColor for colours. That means adding imports for ContextCompat and ActionBar. The existing android.support.v4.a.a.aa import is unrelated, and I'm leaving it alone. I could wrap the colour lookup in a small local helper, since the underline pattern repeats many times. But then the code would still hide the standard call behind a project-specific name, which is the very problem I'm fixing. I'm also leaving the k[...] index arithmetic that picks resource ids untouched. What it means is unclear, and rewriting it would risk changing which colour or string gets picked, which is outside this task.

Edge cases are thin. getSupportActionBar() can return null if the activity has no action bar. The current g() calls are probably the same accessor, though, so nullness doesn't change and I won't add guards that would alter behaviour. The drawable still comes from resources.getDrawable, which is deprecated. I'll keep it because swapping it is a separate change. The boolean passed to setDisplayHomeAsUpEnabled still comes from the same switch, and the toolbar title logic doesn't change.

I still need to check that BaseActivity really extends the support AppCompat activity, so that getSupportActionBar() resolves to the same object g() returned. I also need to check that no other file still imports android.support.v4.a.a_2 or android.support.v7.app.a in a way that breaks once those call sites are gone. The update screen, adapter and home screen get the same renaming, and other affected files need a look too.

For testing, a UI test on the edit screen should check three things. The toolbar shows the Up indicator with the expected drawable and no elevation. Tapping Up still navigates back. Each field's underline switches between its focused and unfocused colours as focus moves between the title and password fields. A similar check on the update screen's toolbar would confirm that the matching renames there kept it the same.